Two lifecycle problems exist on the main screen. First, once the screen saves its state, the rate dialog stays blocked for the rest of the session, even after the user returns from another screen and a result comes back. Second, when the screen is closed, work it started keeps running: an ongoing location lookup and the delayed consent check on the splash. Both should stop when the screen goes away, and the rate dialog should be allowed again once the screen is back.

Right now `stateSaved` is set in `onSaveInstanceState` and nothing ever clears it, so after any trip away from the screen the rate dialog never shows again. The consent check is posted with `postDelayed` on an anonymous `Handler` that nobody keeps a reference to. That means it cannot be cancelled. If the user leaves within those 3000 ms, the runnable still fires against a dead activity and may try to show consent UI or `showContent`. The class also registers itself as a location listener with `locationManager`, and the lookup is meant to keep going while the screen is paused, for example while the user is in location settings. So I can't remove updates in `onPause`. I'll tie the teardown to `onDestroy` instead.

I'll keep the handler in a field so `onDestroy` can call `removeCallbacksAndMessages(null)`, and I'll call `locationManager.removeUpdates(this)` there too. Removing updates when none are active should be harmless, but I still need to check that `locationManager` is always initialised in `onCreate` before `onDestroy` can run, and likewise the handler field. For `stateSaved`, I'll reset it in `onActivityResult`, because a result only arrives once the screen is started again. A test should check three things: the consent runnable does not run after the activity is destroyed before the delay, location updates are removed on destroy, and the rate dialog can show after a save-then-result cycle.